On first launch, the code that decides when all permissions have been answered and then restores the session runs in two places. That risks restoring the session twice or marking permissions checked inconsistently. The session should be restored exactly once, right after the last permission answer.

When the "pt.torvelio.pdv.PERMISSIONS_CHECKED" preference is still false, startup calls requestPermissions(). It then checks the same state again itself: permissionRequestPending, storageChecked, bluetoothConnectChecked and bluetoothScanChecked. If all pass and the flag is still unset, it writes the flag and calls restoreSession(). The existing comment already says requestPermissions may have restored the session, so the completion logic is probably duplicated. The guard on the flag hides the overlap today, but two copies of the same rule can drift apart and end up restoring twice or never.

I want requestPermissions() to be the only owner of this step. It either asks for the next permission, or marks the flag and restores the session once everything is answered. So I drop the caller's block and leave a comment saying this. Before that, I need to confirm that requestPermissions() really sets the flag and calls restoreSession() on every path where nothing is left to ask, including when every permission was already granted. The permission result callback also needs checking, since it probably re-enters requestPermissions(). A test should check that on a fresh install restoreSession runs exactly once, whether the user grants or denies, and that the flag ends up true.